The string that RsaEncryptor.encrypt returns is made by the project's own ByteEncoder, not by a standard encoding. Whoever receives the ciphertext should be able to decode it with any ordinary Base64 decoder, and this class should not depend on the encoding package.

Right now encrypt runs cipher.doFinal on the UTF-8 bytes of the input and turns the result into text with ByteEncoder.getInstance().encode. I can't be sure that output matches plain Base64. Any reader that assumes standard Base64 would then need the same custom encoder. I'll use java.util.Base64's basic encoder through encodeToString. It pads, uses the standard alphabet and adds no line breaks. I prefer it to android.util.Base64, which a test elsewhere uses, because this class sits next to Gdx code and should stay free of Android. I still need to check that the Android minimum SDK allows java.util.Base64. I'm not using the MIME or URL-safe variants, so the receiver must decode with the basic decoder.

Besides this file, I should look for other ByteEncoder callers and for whatever decodes this output. Both probably need the same switch. A test should encrypt a known string, decode the result with Base64.getDecoder, decrypt it with the matching private key and get back the input. It should also assert that the encoded text has no newlines.